The recommended-property detail screen has no test for what happens when the server no longer lists the property it was opened for. The wanted behaviour is that the screen shows the end-of-listing alert with the standard message, and that pressing OK on that alert closes the modal. Without a test, a change to the loading or error path could leave the user on a broken, empty screen or silently drop the alert. The case should be pinned the same way as the other screens whose "no longer listed" or unreachable-page alerts are being covered alongside it.

The detail activity for recommended properties already has tests that build it from a RentRecommendDetailParamDto, run the Robolectric main looper, and check how it interacts with the confirm screen. What none of them covers is the path where the fetch finds no property. On that path the activity probably shows an AlertDialogFragmentX tagged "alertBack", whose positive button finishes the activity. I want a test that drives that path end to end rather than trusting that it still works.

I'll open the activity through IntentUtil.createParcelableIntent with a code the test backend does not list, "1999999999", with the from value CONFIRM, matching how the modal is launched from the confirm screen. The load runs in the background, so checking right after setup would be flaky. Instead I'll reuse the class's existing waitFor helper and poll until the fragment manager holds a fragment tagged "alertBack". Sibling tests for the shop list and recommend list use the same unlisted code and a similar idle loop, so this matches them.

I need to pin two things. First, the alert carries the right text. I'll read it from the fragment's arguments under AlertDialogFragmentX.Arguments.KEY_MESSAGE and compare it with R.string.msg_common_printing_end_property_dialog_body. Reading the arguments checks what the code asked to show and does not depend on how the dialog lays the text out. Second, OK really closes the modal. I'll cast the fragment's dialog to android.app.AlertDialog and click BUTTON_POSITIVE, then idle the looper so the click's callback runs, and assert isFinishing(). That needs imports for AlertDialog, DialogInterface, DialogFragment, AlertDialogFragmentX and assertTrue.

One edge case is a dialog that is shown but never tagged "alertBack". The wait would then time out and fail clearly rather than pass by accident. Another is a dialog that is not a platform AlertDialog, which would fail at the cast, and that would also be worth knowing about. No production code has to change for this. If the test fails, it points to a real regression in the error path.